The file data model behind the tribe server share-files list is now a Kotlin data class, and the share-files adapter still reads it through Java-style getter calls such as getFILENAME() and getFilePath(). Those calls probably no longer compile. The adapter should read the model's Kotlin properties so the build works, with rows showing the same icons and thumbnails as before.

In onBind, the share-files adapter reads the name with item?.getFILENAME(). If either getFilePath() or getFILENAME() returns null, it shows the broken_file icon with 5 px padding. Otherwise it runs the extension checks and passes getFilePath() to Glide for thumbnails. TribeFileData now declares fILENAME and filePath as Kotlin properties. Kotlin code probably cannot call their generated getters by name, so these calls break the build. The sibling TribeServerFilesAdapter needs the same fix for filePath, fILENAME and originalName.

I switch to item?.fILENAME, item?.filePath and item.filePath, and leave the null checks and extension branches alone. I could instead add getter functions to the data class. That risks a JVM signature clash with the generated getFILENAME(), which is probably why the upper-case FILENAME alias for the chat screens is exposed as getFILENAME_. Kotlin callers should just use properties. Smart casts after the null check should still hold if these are vals; that needs a look. Glide's load accepts a nullable value anyway. A test should bind a row with a null path and check that broken_file shows, then bind a ".jpg" name and check that the thumbnail branch runs.